The buffer utilities in the source layer no longer compile against ExoPlayer 2.19.1, which is the engine we now build on. They ask each SequenceableLoader for its buffer start position, which the engine's loaders do not offer. They also detect the primary track type through the loader classes ib.h_2 and com.google.android.exoplayer2.source.hls.d_2, which the engine does not provide. The buffer-start and per-track-type helpers need to build and run against the public engine API, so that the player keeps building and the type grouping keeps working.

Right now, the max-buffer-start helper iterates over the loaders. For each one it calls getBufferStartPositionUs, skips the unset marker -9223372036854775807L, and keeps the largest value. resolvePrimaryTrackType returns getPrimaryTrackType from two loader classes with unclear names, ib.h_2 and an HLS d_2, and returns -1 for every other loader. In ExoPlayer 2.19.1, SequenceableLoader has no buffer-start method. The chunk loader there is ChunkSampleStream, which exposes a public primaryTrackType field, and the HLS sample-stream wrapper is not public. So both the buffer-start call and the class checks break.

For the track type, I check for ChunkSampleStream and read primaryTrackType. I don't look for a public HLS equivalent, because none exists. HLS loaders therefore fall into the shared -1 group, and I'll update the doc comment to say so. For buffer start, the engine offers no source at all. I put the lookup behind a small private helper that returns the unset marker. The loop keeps its shape, and a real source could later go in one place. The honest result is that the max helper will probably return just its initial value for every list. That is a limitation that needs follow-up.

The same move touches other files. DrmChunkSampleStream now extends ChunkSampleStream and uses Chunk and Loader.DONT_RETRY_FATAL. RebufferingCompositeLoader has to wrap CompositeSequenceableLoader and forward the SequenceableLoader methods to it, and its fallback over all loaders goes through these utilities. ForwardingMediaPeriod loses its override. A test should pin two things. A ChunkSampleStream maps to its primaryTrackType and any other loader maps to -1. The max buffer start returns the passed initial value when every loader reports the unset marker.